The pager page content class in app.tags3, which draws the image for one entry of the article's image list, is very hard to read. Its interface, its entry method and the types of the pager scope, the composer and the article state all carry short, unclear names (q_2, j, u_2, p_2, Y_2). The call that builds the image painter is also hard to recognise. Anyone working on the image pager has to guess what each piece is. The class should be written against the familiar Compose and Kotlin types and the named painter helper. What it draws and how it behaves must not change.

Right now PagerPageContent implements q_2 through a four-argument method j. It casts the first argument to u_2, reads the second as the page index, and casts the third to p_2 as the composer. The last argument is read and ignored. The null check with the label "$this$HorizontalPager" tells me the receiver is really the pager scope, and $uiState is really a mutable state holding the current Article. The painter comes from ArticleImages.rememberPainter with the article, the image string, false, the composer and 4. The result is handed to z_2.b with a full-size modifier padded by $padding. I want the class to read as what it is: a Function4 with invoke, taking a PagerScope and a Composer, holding a MutableState. The painter call should become rememberArticleImagePainter on ArticleImagePainterKt. I am not adding aliases or only renaming locals, because the type names themselves are the unclear part.

Switching the interface to Function4 means the method has to be invoke instead of j. The HorizontalPager call site that receives this object probably already expects a Function4, but I still need to check that. The constructor now takes MutableState instead of Y_2, so every place that constructs this class has to pass a compatible value. ArticleImagePainterKt.rememberArticleImagePainter must exist with the same parameter order. Sibling classes such as FilterSectionContent, TextLayoutCallback and DrawBehindBorder get the same treatment in this pass. Names like Pa.k_2, p1.z_2, a_2, c_2 and X0.j_2 stay for now. The arguments 4, 1572912 and 1976 and the padding handling stay as they are.

A test should render the pager with a few items and check that each page shows its image with the given padding. It should also check that the page content still compiles and runs as the pager's content lambda.